Pages are moving onto the framework's BaseActivity, and the framework now handles EventBus registration for activities. The fragment base class still depends on the old activity-side registration helper, which no longer exists, and it exposes its host only as a plain FragmentActivity. Fragments that implement IEventBus must keep receiving events. Fragments such as the new web page fragment also need their host typed as the framework activity they actually live in.

Today BasicFragment keeps its host in a FragmentActivity field filled from getActivity() in onAttach. In onViewCreated, IEventBus fragments call the static BasicActivity.register. That helper skipped subscribers that were already registered and swallowed EventBusException for classes with no @Subscribe on onEventReceiver. BasicActivity is being rebuilt on BaseActivity<IPresenter>. Its onCreate, its own register and unregister, and the static helper all go away, so the fragment has to register itself. I call EventBus.getDefault().register(this) directly and catch EventBusException the same way, so a fragment without an @Subscribe method still loads quietly. I don't keep the isRegistered guard. That only works if the fragment unregisters when its view is destroyed, as the class comment is meant to promise. I need to check that onDestroyView does this, otherwise a view recreated from the back stack would try to register twice.

I'm retyping the activity field to com.jess.arms.base.BaseActivity and casting in onAttach. That lets WebPageFrgment pass it straight to its views and check it against WebPageActivity. The cast is only sound if every host is a BaseActivity, which should hold because every BasicActivity now is one. A fragment placed in some other kind of activity would throw ClassCastException in onAttach, so other uses of activity and other hosts need a look. A test should check two things: an IEventBus fragment receives posted events after its view is created, and a fragment with no @Subscribe attaches without crashing.